When a PhysicsSprite is flipped horizontally, only the first four points of its vertex array are mirrored. Custom shapes with more than four points end up with later points unflipped, which distorts the body outline. Every point should mirror correctly, whatever the vertex count.

The code copies the caller's vertices into sceneVertices for indices below size. When isFlippedHorizontal() is true, it replaces the x values at indices 0, 2, 4 and 6 with getWidth() minus the value. That assumes a four-point quad, and the existing comment admits that longer arrays keep their later x values unmirrored. The hardcoded indices are the cause. They also probably index past a short array if size is under 8, depending on how sceneVertices is sized.

I'll loop over the even indices from 0 up to size in steps of 2, so every x is mirrored and the y values are left alone. Bounding the loop by size instead of the array length avoids touching stale entries beyond the copied vertices. A test should flip a shape with more than four points and check that all x values mirror while y values don't change. It should also check that a four-point quad gives the same result as before. I'll update the comment to match.